The hand-written data-binding classes for screens that include the shared app header, such as the evaluation edit screen, override the binding lifecycle methods under the short names g(), o() and p(), and call v(). They need to match the data-binding library's real lifecycle methods so that rebinds, pending-binding checks and invalidation actually take effect. They must also satisfy every abstract member the base class requires, so the classes compile and behave correctly.

Right now EvaluationEditBinding overrides g(), o() and p(). p() sets dirtyFlags to 0x2L, invalidates appHeader through its p(), and calls v(). o() checks the flags under the lock and then asks the header outside the lock. The constructor ends by calling p(). These short names are unclear and probably do not line up with the binding base class. I am renaming them to executeBindings(), hasPendingBindings() and invalidateAll(), and the call to v() becomes requestRebind(). The header is a binding too, so its calls have to change to hasPendingBindings() and invalidateAll() as well. The constructor should call invalidateAll() last, after the root tag is set. The comment that names o() needs updating as well.

These classes have no variables and no observable fields. So setVariable should return false for any id, and onFieldChange should return false. Both are probably needed once the base class's abstract methods are really being implemented. Renaming alone would leave them missing. The same edit has to be made in PasswordBinding, FeedbackBinding2, DataListBinding, the resume bindings, PassportPhotoBinding and probably other sibling bindings. A test should check three things: a fresh binding reports pending work, executeBindings clears the flags, and hasPendingBindings still reflects the header's state.